The checkout activity for payments declares a local currencySymbol variable in each of its four purchase paths (books, two card paths, test series), but none of those paths ever reads it. This is dead code that triggers unused-variable warnings and suggests the symbol is being displayed when it is not. Clean it up without changing checkout behaviour.

In each branch that prepares checkout, whether from bookItems, cardItems (twice) or testSeriesItems, the code takes the first item's discountPrice into amount and its currency code into currencyCode. It then pulls currencySymbol into a local String. From what I can see, that local is never used after that. The INR check that toggles razorRecommendText depends only on currencyCode. I still need to check the rest of each branch to be sure the symbol isn't passed into a label or a payment call further down. If it were used, removing the declaration would break the build, so the compiler will catch it either way.

Since the value is only read from a model field, dropping the read has no side effects. The fields stay on the item classes because other screens may still use them. Displaying the symbol somewhere instead would be a feature change and is not what is asked. Nothing else in the file needs to change. A test, if one exists, should only confirm that each checkout path still sets amount and currencyCode from the first item and still shows razorRecommendText only for "INR".